The generated view-binding classes for our list-row holders, including the all-reviews product row, call helpers on the binding library's Utils under unclear names (Utils.c). They probably no longer line up with the library the project builds against, and these classes do not yet satisfy its unbinder contract. Every row binding should use the library's real helpers and fulfil that contract so the app builds and the rows bind as before.

The all-reviews row binding looks up five views by id with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The views are a CircleImageView for the user image, a ProperRatingBar for the rating, and TextViews for name, date and body. The meaning of the single-letter helper is unclear. Judging by its arguments it is the typed required-view lookup, so I map each call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. Lookup behaviour should not change: a missing id or a wrong view type still fails when the holder is built.

These bindings are meant to act as Unbinder, but none of them overrides unbind, so I add one. I leave it empty instead of nulling the holder's fields, because the binding keeps no reference to the holder and the sibling bindings get the same empty body. The same rewrite is needed in the other row bindings: reviews fragment, favourite separator, specs item, sub- and main category, and product item. In the main category binding the Utils.a cast on the card view becomes Utils.castView. A test should inflate each row layout, construct its binding, check that every field is non-null and of the declared type, check that unbind can be called, and confirm that a layout missing a required id throws.